SharedPreferenceHelper's plain accessors carry an odd "2" suffix: putString2, getString2, putLong2, getLong2, remove2, putBoolean2 and getBoolean2. Callers such as the tmpUid handling in GoodsDetailPresenter read awkwardly. These accessors should have conventional names (putString, getString and so on), and stored keys and their behaviour must not change.

SharedPreferenceHelper exposes a group of accessors with a trailing "2" that simply read and write the app-context preferences under prefsName and commit. Beside them sit the ...ViaAppContext variants, such as getLongViaAppContext and putBooleanViaAppContext. The suffix says nothing about what these methods do, so I am renaming them to the standard names and leaving their bodies as they are. I am not folding them into the ViaAppContext variants. Those may read a different store, and that would need a look before merging anything.

The rename has to reach every caller at once, or the build breaks. That includes the tmpUid guest logic in GoodsDetailPresenter and GoodsPresenter, CartService, ShoppingCartFragment, the cache timestamps, the red-envelope prefs, and MarketFragmentTest. There are likely more callers I still have to find. Keys stay identical. The guest rule stays too: keep the first tmpUid, clear it on login. The existing test should still confirm that a guest's tmpUid starts with "guest" after adding to the cart.